The TextButton caption lambdas in the ledger app call their text composable and cast their receiver through names that are unclear (m1_2.b, q.c0_2), so nobody reading them can tell which Compose API draws the "افزودن" and "انصراف" labels or which scope the button hands in. I'd like these sources to refer to the standard Material text composable and the foundation row scope by their real names, consistently with the other caption and page lambdas. Rendering must not change: same strings, same styles and colors, same skip behaviour. This matters so the UI code can be maintained and reviewed.

This class is a Function3 used as TextButton content. Its invoke switches on variant. Variant 0 draws "افزودن" with Q2.Y_2.b(14.5f, colors.b, true). Variant 1 and the default branch both draw "انصراف" with Q2.Y_2.c(14.5f, 2, colors.h, false). Each branch casts obj to q.c0_2, checks it for null under the name "$this$TextButton", reads the composer and the changed flags, and either calls m1_2.b with the caption or, when (flags & 17) == 16 and composer.z() is true, calls composer.M() and draws nothing.

The behaviour is correct. The trouble is that m1_2.b and q.c0_2 say nothing to a reader. From the argument shape, a String, fifteen default slots, a TextStyle, the composer, 6, 0 and the mask 65534, m1_2.b is the Material 3 Text composable. The receiver of a TextButton content lambda is a RowScope. So I want TextKt.Text and RowScope here, imported from androidx.compose.material3 and androidx.compose.foundation.layout. The sibling lambdas (ButtonLabels, BooleanContent, PageContent, ChequeListContent) get the same renaming. PageContent also needs ColumnScope and IconButtonKt.IconButton, and ChequeListContent needs ColumnScope. That way the package uses one vocabulary. I'm deliberately not also renaming F.o_2, Q2.Y_2 or the composer calls z(), M() and R() in this pass. Those are project-level types whose real identity needs its own look, and mixing that in would make the change harder to check.

The main risk is a mismatch hidden behind names that are spelled differently. The cast to RowScope only holds if whatever TextButton passes in really implements RowScope. If it still passed the old type, the cast would fail at runtime instead of at compile time, because invoke takes Object. I still need to look at the TextButton call sites to confirm the receiver type. The same goes for TextKt.Text. Text has several overloads, so I need to check that the call with these argument counts and the 6, 0, 65534 masks resolves to the String/TextStyle overload that m1_2.b was. Otherwise default parameters would shift and a style or color could land in the wrong slot.

Nothing else about the branches moves. The variant dispatch, the duplicated "انصراف" branch for variant 1 and for any other value, the style factories and the skip condition all stay as they are. The checkNotNullParameter label stays "$this$TextButton", so error messages read the same.

A test should build each variant inside a TextButton and assert the displayed text. Variant 0 should show "افزودن". Variant 1 and an out-of-range variant such as 5 should both show "انصراف". The test should also pin the text colour: colors.b for the add label and colors.h for cancel. A recomposition test where the flags give (flags & 17) == 16 and the composer can skip should confirm that no Text node is emitted.